The ad flow misreports in three cases. When a rewarded ad is watched to the end and the user then closes it, the close wipes out the fresh ad loaded after the reward and starts another load. Because loading clears the reward state, that close can also report a second, spurious close. When an interstitial fails to show, the game is never told and waits forever. When a rewarded ad fails to show, the game gets no notice at all. The game needs exactly one outcome per show, including a failure report for rewarded ads, and it needs the next ad to stay ready.

Today the reward-complete flag is reset only in the rewarded load callback. The dismissal callback always nulls mRewardedAd and calls loadRewardAds, and it reports rewardAdClose only when the flag is false. Going by the existing comment, an earned reward has already cleared the ad, reloaded it and reported rewardAdShowDone. So the reload triggered by the reward can finish before the user closes the ad. That load resets the flag, and the close then throws away the new ad, reloads again and reports rewardAdClose on top of rewardAdShowDone. Both failed-show callbacks only log. The interstitial never reports fulladClose and keeps a dead mInterstitialAd. The rewarded ad reports nothing and keeps a dead mRewardedAd.

I reset the flag where it belongs, at the start of each show in the runnable before calling into mRewardedAd. A load no longer affects the state of a show in progress. In the dismissal callback, clearing and reloading go inside the same not-rewarded branch as rewardAdClose, so a rewarded show cleans up exactly once, in the reward path. For a failed interstitial show I clear the ad, reload, and still report fulladClose, because the game already treats that call as "carry on". For a failed rewarded show I report rewardAdShowFailed, then clear and reload. The game probably needs to handle that name, which still needs a look on its side.

The tests should pin down three cases. First, a reward followed by the close five seconds later leaves calls at just rewardAdShowDone, and the reloaded ad stays the same instance. Second, calling showRewardAd twice in a row adds a failure report after the second done. Third, a double interstitial show yields two fulladClose calls.